The public field `ButtonCenter` uses for its draw opacity is spelled `anpla`, a misspelling of "alpha". Callers such as `Thumbs` reset it by that name, so the typo spreads into other code and comments. It should be spelled correctly everywhere it is used.

`ButtonCenter` keeps a public int `anpla`, set to 255 by default. `Draw2` passes it to `paint.setAlpha`. The touch check lowers it to 128 on `ACTION_DOWN` when the event falls inside the bitmap bounds. `Thumbs` resets it to 255 on `ACTION_UP` for all 24 entries of `buttons` and for `back`, and a comment there also uses the misspelling. The name is simply a misspelling of "alpha". I'm renaming the field itself rather than adding an accessor or alias, because keeping the misspelled name alive defeats the point.

Because the field is public, every reference has to be renamed together or the build breaks. That includes the `Thumbs` loop, the `back` reset and the comment. I still need to search the rest of the project for other readers. The values 255 and 128 and the hit-test logic stay as they are. A test should check that a button's `alpha` drops to 128 on press and returns to 255 after release.